The home search fragment has private setup methods named initViews3 and loadHistory, but they actually wire up the tab views and the child fragment pager. These misleading names make the code hard to follow. Rename them to describe what they do, leaving behaviour unchanged.

In HomeSearchFgm, onCreate calls initViews3 and then loadHistory before setExitToBackground(true) and postSignal("notify_create"). initViews3 finds the CViewPager and the tab views and attaches tabClickListener. loadHistory loads no history at all. It builds a CFragmentPagerAdapter over the child fragment manager. The numbered suffix and the wrong verb hide all of this. The sibling search fragments use the same vague names for their own list setup and their adapter and listener fields, so I am renaming those to initListView, setupList, workAdapter, newsAdapter and clickListener.

Here the new names are initTabs and setupPager. Both methods are private, so only onCreate needs updating, and the call order must stay the same. HomeworkSearchFgm's setupList is package-visible and is called from HomeworkSearchLoadCallback, so that call site has to change as well. Any other callers across the project still need a check. A test has little to pin beyond the fragment still creating its tabs and pager and posting notify_create as before.